The handler in RetrievePwdAct switches on bare numbers: 10001 for a password reset, 10000 to start the SMS timer, 8000 for an error message. Other screens and presenters use the same values. Replace them with shared, named codes so each case reads clearly and stays consistent with what the presenters send.

Right now the handler in RetrievePwdAct branches on hard-coded integers. On 10001 it shows "修改密码成功" and finishes. On 0 it runs timeSms, and on 10000 it runs startSms. On 8000 it casts msg.obj to a String and toasts it. Other screens such as ValidationThree, RegisteredUserAct and AccountActivity use the same numbers, and so do presenters like DfPst and PrizeSubPst. Nothing ties the sending side to the receiving side except the reader's memory. I'll switch to the shared constants in com.zalrero.dzy.common.comm.Constons: REQUESTTWO_SUCCESS, REQUEST_SUCCESS and PARAMETER_ERROR.

The switch only compiles if those fields are compile-time int constants, so I need to check how Constons declares them. They also have to keep the old values, or RetrievePwdPst, which I still need to check, will stop matching. I'll leave case 0 as it is, because the timer code isn't part of this set. Each branch does the same thing as before, including the String cast on PARAMETER_ERROR. A test should send each old numeric code to the handler and confirm it reaches the same branch.